The changelog fetcher only ever contacts its fixed list of remote hosts, so there is no way to point it at a local or test server. For trial runs and tests, a developer should be able to redirect it to one chosen address at launch, without editing code.

Today fetch() walks a hard-coded array, MIRROR_URL, GITEE_URL, API_URL, RAW_URL. The first non-blank body wins, and a non-200 status, an exception or an empty body moves it on to the next URL. Nothing outside the class can change that list. A test therefore either reaches the real internet or can't exercise fetch() at all. I want a JVM system property, pud.changelog.url, that I read once into a static field. When it is set, it becomes the only URL tried. I'd rather not append it to the list, because then a failing local server would quietly fall through to the real hosts and hide the failure.

The property is read at class initialization, so a test has to set it before ChangelogFetcher loads. An empty string still counts as set, which is probably fine. ServerUpdateChecker gets the same treatment through pud.update.url, swapping SOURCES for a single "Local" source. A test should check that, with the property set, only that address is contacted, and that a blank body from it yields no result instead of a fallback.